The offline downloads screen has no entry point from the bookshelf. Today it is reached only from the reader's download flow, so a user cannot check or manage downloads without opening a book first. The shelf's settings popup currently offers only importing local books and switching between cover and list layout. It should also list "下载管理" so the downloads screen can be opened straight from the shelf.

Today `handleEditClick` builds a `PopupMenu` with two items. Item 1 is "导入本地书籍", which starts `FileSystemActivity`. Item 2 is labelled "封面模式" or "列表模式" depending on `listMode`. The click listener checks for id 1 and sends everything else to the `else` branch, which toggles `setShelfMode(!fragment.listMode)`. Because of that catch-all, adding a third item is not enough on its own. Without its own branch, id 3 would silently flip the shelf layout. So I add item 3, "下载管理", at order 2, and give id 3 an explicit `else if` branch ahead of the fallback. That branch calls `DownloadActivity.start(fragment.getActivity())`. The menu order and item ids stay stable, so existing behaviour for ids 1 and 2 is unchanged. I also update the doc comment to mention the downloads.

I use the `start` helper on `DownloadActivity` instead of building an Intent by hand as the import item does. That keeps any extras or flags the activity expects in one place, though the helper's details still need a look. The file needs an import for `DownloadActivity`. A test should open `MainActivity`, tap `ll_bookshelf_setting`, invoke item 3 through the latest popup's listener, and check that the next started activity brings up the downloads screen. That proves this route into downloads works end to end, not just a direct launch of `DownloadActivity`.